The deferred "part displayed" callback in app.configurator4 cannot be used by the configurator model, which lives in the configurator package. It should be constructible from there, report to the model it was bound to, and accept a missing chooser item.

Today AddPartsAction is a private class in app.configurator4. It binds a model, a VisualizationPresenter, an instance id, the loaded parts and a non-null PartChooserItem. When invoked, it calls a static-style helper, ConfiguratorModel.onPartDisplayedCallback, and passes the model in as a named argument. The model class lives in package configurator and wants to create this action under its own alias, so private visibility blocks it. The helper form also treats the model as a parameter when it is really the receiver. The sibling handlers (removal error, load failure, cache-unload failure, captured removal) are moving the same way, to plain instance calls on the model.

I'll make the class internal rather than public. I'm assuming the model sits in the same module, which still needs checking. I'll import configurator.ConfiguratorModel, and the call becomes controller.onPartDisplayed(controllerRef, instanceId, parts, item). I need to confirm that onPartDisplayed exists with that parameter order and takes a nullable item. The item becomes nullable because some display paths probably have no chooser item. A null must be passed through unchanged, not rejected here. A test should check that invoking the action calls onPartDisplayed exactly once on the bound model with the bound presenter, id, parts and item, including when the item is null.